The map view factory's field and parameter names don't describe what they hold. The activity-state counter is called `idCounter`, the Flutter plugin binding is `callback`, the activity binding is `settings`, and the lifecycle is `eventBus`. The map controller and the plugin class have the same problem, and the controller even labels the two location maps the wrong way round. Anyone following how the activity and lifecycle reach each map view is misled. I want the names to say what each value is and to match across the plugin, the factory and the controller, with no change in behaviour.

Today `ControllerFactory` keeps four public fields: `idCounter`, `callback`, `settings` and `eventBus`. They actually hold the shared lifecycle-state `AtomicInteger`, the `FlutterPluginBinding`, the current `ActivityPluginBinding` and the `Lifecycle`. `create` casts its `Object o` to the options map and builds a `BMapController` from these fields. The controller calls the same values `activityState`, `messenger` and `activityProvider`. The plugin stores the lifecycle in a field named `binding`. Worse, the factory passes `myLocation` then `chevronLocation`, but the controller's parameters are named `chevronInfo` then `userInfo`. The values still flow through by position into `createLocationLayer` and `LocationLayer`, so the names only mislead.

I'm settling on one vocabulary and using it everywhere: `activityState`, `pluginBinding`, `activityBinding`, `lifecycle`, `args`. For the controller's location parameters I'll use `myLocation` and `chevronLocation`. I'm keeping the argument order exactly as it is, so only the labels change and not which map reaches which slot of `LocationLayer`. Reordering arguments to fit the old names would quietly change behaviour, which I don't want. While I'm in the controller, `initExecutor`'s `initLevel` and `maxCore` will become `coreThreads` and `maxThreads`. The thresholds and values stay the same.

These fields are public, so every outside reference has to move with them. `BpluginPlugin.onAttachedToActivity` reassigns `factory.settings` and `factory.eventBus` on each attach, and its own `binding` field is read in `onDetachedFromActivity`. The app start test asserts on `map.binding`. Any other code touching the old field names probably needs a look too. The test should keep checking that the plugin's `lifecycle` is the same object as the host activity's lifecycle, and that the lifecycle state reads 3. That confirms the rename left the attach path working as before.